The support repository and the code around it are hard to follow because names don't match what things do. The shared Gson instance is called `cache`. The two HTTP clients and Retrofit builders have names like `noCacheClientBuilder`, `adapterBuilder`, `options`, `ir` and `svc`. The `sendCode` parameters are called `code`, `callback` and `responseCallback`, though they carry code destinations, a success hook and an error hook. I'd like everything renamed so each name says what it holds, the login and statistics setups read as two parallel blocks, and behaviour does not change at all.

Right now `SupportRepository` builds two Retrofit services in its `init`. The login one uses a client with `RequestInterceptor(1)`, a base URL from `Endpoints.authUrl` and a Gson converter. The statistics one uses a fresh client with `RequestInterceptor(0)`, a base URL from `Endpoints.apiUrl`, a scalars converter first and then Gson. The code is correct, but the locals fight their meaning. `noCacheClientBuilder` is already a built client, not a builder. `options` and `builderOptions` belong to statistics. `ir` and `svc` are just Gson instances. The public `cache` field is a plain `Gson` that `RequestWithErrorHandler` uses to serialize an error body for logging. Nothing caches anything.

I want names that show the two parallel pipelines: `loginClient`, `loginRetrofitBuilder` and `loginGson`, then `statisticsClientBuilder`, `statisticsClient`, `statisticsRetrofitBuilder` and `statisticsGson`. I'll keep the separate Gson instances rather than merge them into the shared one. Merging would be a behavioural choice, even if a harmless one, and this work should stay a pure rename. For the same reason the converter order stays as it is, scalars before Gson, so String responses still come back as raw text. The timeouts and interceptor arguments also stay as they are.

`cache` becomes `gson`. Because it is a public member of an object, every caller has to change too. `RequestWithErrorHandler` is the one I know of, and I'll search the project for any others. In `sendCode`, the array is passed to `SendCodeCoroutine`, which only looks at its first element. It describes where the code goes, not the code itself, so I'll name it `destinations` here and in `SendCodeCoroutine`, where it is now `values`. `callback` and `responseCallback` become `onSent` and `onError`. That matches `RequestWithErrorHandler.onError` and the KDoc, which describes the error path. If any Kotlin callers pass these as named arguments, they will break and need updating.

The same mismatch shows up nearby, so I'll clean it up in the same pass. In `SignInCoroutine`, `type` is really the verification code. `ProgressNotifier` only delivers an error code, so it becomes `ErrorNotifier`, with `result` renamed to `errorCode`. The abstract `sendCode(phone, Boolean)` on `PhoneEntryFragment` actually toggles the "account exists" notice. It becomes `setPhoneExistsNotice`, and `submitPhone` and `resetPhoneNumber` become `showPhoneExistsNotice` and `hidePhoneExistsNotice`. The matching declarations in `PhoneView`, and wherever the presenter calls them, have to change with it. `minCode` becomes `codeDestination`. `pendingRequest` becomes `analyticsEvent`. `ConfirmPhoneFragment`'s `presenter.sendCode(context)` becomes `attach`, since it only takes the arguments. Each of these needs its presenter and interface counterparts renamed, which I still have to track down.

Since this is a rename, the tests should show that nothing observable moved. A failed `sendCode` should still report its error code on the main thread through the error callback and skip the success callback. A successful one should call only the success callback. The statistics service should still return String bodies unparsed. The first destination should still reach `SendCodeCoroutine`, and a non-numeric code in `SignInCoroutine` should still throw before any request goes out. A clean compile across the project is the main check that no caller was missed.